When the service stops itself because the battery is low, the low-battery warning disappears almost at once. The user then has no way to tell why location tasks stopped running. The warning should stay visible after the service stops, as reminders already do.

In refresh(), when the notification setting is off or the service is not running, NotifManager clears NM_SERVICE_ACTIVE, NM_GEO_OFF and NM_LOW_BATTERY. The service's onDestroy() calls nm.refresh(). So a low-battery stop probably posts the warning and then wipes it when the service goes down. I'll drop the NM_LOW_BATTERY clear from both else branches, so only ids 0 and 1 get cleared. Reminders (id 2) and the battery warning (id 3) are left for the user to dismiss. I'll also update the comment at the top of refresh() to say why id 3 stays. Moving the clear into the battery check itself would be fragile, because any later refresh() would still remove the warning.

The test should build the service at 15% and mark it as not running, as Android does during destroy. It should then destroy it and assert that NM_LOW_BATTERY is still posted. onDestroy() should also remove location updates, so the test can check that a later location at a task spot fires nothing.